In the presentation engine, switching the projection to field-of-view mode does not give a correct perspective camera. Leaving orthographic mode does not put the camera into perspective mode. The default field of view is also stored as 40 in degree units, though the camera reads it as radians. Field-of-view mode should set the camera's perspective mode and pass a 40-degree angle converted to radians.

Right now `setFovProjection` only calls `camera.setParameter(0, fov)`. It never sets the camera's mode, so after orthographic mode (0) the camera probably stays in whatever mode it had before. The `fov` field also starts at 40.0f, while its own comment says `setFov` stores the value in radians and only projection mode 1 reads it. Anyone who never calls `setFov` therefore hands the camera 40 radians, which is nonsense. The fix has two parts. `setFovProjection` should call `camera.setMode(1)` before setting the parameter, and the default should become `(float) Math.toRadians(40.0f)`, with the comment updated to say the default is 40 degrees. Storing radians keeps `setFov` and the field consistent, so converting the default is better than converting at every use.

To test it, I replace the private `camera` field with a reflective proxy that records only `setMode` and `setParameter` calls. Then I call `setProjectionMode(0)` followed by `setProjectionMode(1)`. The recorded order should be setMode[0], setMode[1], then setParameter[0, toRadians(40) as a float]. That pins both the mode switch and the radian default. I still need to check that orthographic mode already issues `setMode(0)` itself and does nothing more, because the exact call list depends on that.